After a failed product-list request in the live bottom bar, tapping the goods icon again does nothing. The list stays unreachable for the rest of the page. A later tap should fetch the list again and show it, and repeated taps should still never stack a second dialog.

Today `showProductsDialog` returns early whenever `goodsDialog` is non-null. That field is set as soon as a `LiveGoodsDialog` is constructed, not once it actually shows. So a request that fails, returns no list, or lands on a finishing page leaves a dialog object behind that never appeared, and every later tap is swallowed. I could clear the field on each failure path, but that means threading callbacks out of the dialog for every way it can come up empty. Building a fresh dialog on each tap would bring back stacking. Instead I keep the existing instance when there is one, building it only the first time, and let the rest of the method ask it again. That method probably triggers its fetch and show, so it needs a look to confirm a second call refetches.

One edge case is that `blockId` and `catHouseId` are still computed on every tap, but a reused dialog keeps the values it was built with. The test should answer the first request with an error and then answer with a product. It should tap again after the icon's 600 ms throttle and assert that the dialog shows and that exactly two productList requests went out. Pages should be closed after each test.